On the empty-truck source edit screen, a memo such as "冷链&冻品" does not reach the backend intact, because typed values go into the request query exactly as typed. Text with "&" or other reserved characters is cut off or split, and other fields can be corrupted the same way. Every typed field should be saved exactly as entered. The truck-source list and the plate-number picker list should also show a fresh first page whenever the user leaves and returns, even after a second page was loaded. Both need tests so they do not quietly break.

CarEidtActivity.getHttp builds a GET URL by joining raw EditText strings: linesName, residualSquare, residualTonnage, endTime, price, showDay and memo. When the memo contains "&", the server reads the part after it as a new parameter, so the stored memo gets truncated. The existing test in CarSourceTest checks the route, price, showDay, sendType and car type after editing, but never types a memo, so this was never caught. I will pass each typed value through a small UTF-8 URLEncoder helper. If encoding throws UnsupportedEncodingException, the helper falls back to the raw value, which cannot realistically happen with UTF-8. Encoding only the user-typed values, and not the whole URL, keeps the separators and the ids we build ourselves unchanged. I am also making NullCheck accept a null reference, since a.length() currently throws on one.

To cover this in the edit test, I type "冷链&冻品" into editText12 and add "memo" to the fields read from the stored emptyCars row. The expected string then ends in that exact text. This pins down both the Chinese characters and the ampersand surviving the round trip.

For the list screens, I am reusing GarageTest.reloadsPageOneOnReturn. It waits for a page of 5 rows, pulls to load a sixth, then pauses and resumes the controller, and expects the list to drop back to 5 rows. The helper assumes exactly 6 rows exist for logistics 102. So I seed 5 cars through appCar_addCar, with plate numbers URL-encoded because they contain Chinese, and 4 empty cars through appEmptyCar_addEmptyCar. Together with what the fixture probably already holds, that should give 6 in each list. I still need to confirm those counts against the backend fixture. I reach CarsourceActivity through the user centre row rl3 after logging in. I build CarNumberListViewActivity directly with a logistics.logisticsId extra of 102, because it is a picker and not a centre row.

If either screen keeps its loaded pages on resume instead of reloading page one, its test will stall at 6 rows. In that case the activity's onResume needs the same reset-to-page-one treatment that Manager_Car probably gets. I will check each activity once the tests run against it.